The privacy sheet takes its rounded corners and the "agree and continue" button colour from the theme through members with unclear names. It should read the theme's large shape and primary colour by those names, so the sheet stays readable and matches the theme.

Right now PrivacyContent reads the current shapes through `composer.F(p3_2.a_5)` cast to o3_2 and takes its `c` member. It builds the sheet's corners from that, with two corner sizes forced to zero. The button's colour comes from the colours read through `e0.r_2.a_5`, cast to e0.q_2, by calling `h()`. Nothing in those names says which shape or which colour they mean. I want `.large` and `.primary` used by name, which also makes clear what the sheet depends on. Those properties are probably reachable through the g0 and r0 packages, so I add wildcard imports for both. I still need to confirm that o3_2 and q_2 really expose them there.

The corner-zeroing logic and the rest of the layout stay exactly as they are. Only the source of the shape and the colour changes. A test should check two things. The sheet's non-zeroed corners should equal the theme's large shape corners. The agree button should render in the theme's primary colour.